Curve smoothing should find an edge's start and end points through the same port-location accessor that path morphing, geometry styles and candidate drawing use. Right now it uses a separate lookup. The endpoints should come from one place, so that smoothed curves line up with how the rest of the view places ports.

In CurveSmoother, the head and tail anchors come from ControlFlags.locationOf(component.getHead()) and ControlFlags.locationOf(component.getTail()). This happens in two places. The first is the case with no children where newPoints is spread evenly between head and tail. The second is where startPoint and endPoint are computed before fitSegments. The other callers of the same idea are being moved to ControlFlags.getPortLocation: PathMorpher's segment start and end, AbstractGeometryStyle's default geometry (which used PortLocations.anchorPoint before), and CandidateDrawingHandler's endpoint snapping. The old locationOf name probably won't stay, so this file has to switch too or it stops matching.

I'll swap the accessor name in both places and keep everything else as it is: the even-spacing math with steps of i/(n+1), the delta computation, and the fitSegments callback. A quick look is still needed to confirm that getPortLocation returns a Point that is directly usable with Point.subtract and Point.scale. A test should check that an edge with no children and two new points places them at 1/3 and 2/3 between the port locations. A second test should check that fitted segments still start and end at the head and tail ports.